Two pair scenes misbehave. In the grandpa–dog stick game, the dog is fed the sausage straight away and the stick is never thrown. The game should throw the stick first, with the dog releasing it, and only then feed the sausage. In the fishing-busted scene, the grandpa–cat pair comes apart before grandpa's busted clips have played. The pair should hold until his clips finish and then release both actors cleanly.

In DogStickBehavior, advance calls startFeeding on every even step, so the first real cycle already feeds the sausage and THROW is never reached. The finish check `(step / 2) >= maxCycles` also ends the scene after two steps past the warm-up, which leaves room for only one cycle. I want even steps to switch IDLE to THROW first and THROW to feeding the next time. The finish check becomes `> maxCycles`, so the scene ends at step 6 and the throw cycle and the feed cycle both play. Odd steps keep the stage unchanged, so both scripts in a cycle see the same stage. The KDoc needs to match this: it should name thinkingA/thinkingB, not playScript, and say that maxCycles counts cycles after the warm-up.

In FishingBusted, `s.script().execute(FinishAction())` probably runs the finish right away instead of queueing it behind the clips, so the pair dissolves early. Using `s.addAction` puts it after them. PairBehavior registers onFinish with lambdas that cannot be removed. I'll register `::startOnA`/`::startOnB` and remove them in stop(), so a stopped pair does not restart when its actor later finishes. Removing the references probably relies on bound-reference equality, which still needs a check.

The tests should check the ordering throw_stick → stick_play/release → sosiska. For fishing, they should check that grandpa's partners() is still the cat shortly after the scene starts, and that partners() is empty at the end.